The hand-maintained subscriber index still implements the interfaces from the in-house `eventindex` package, which no longer match the event bus library the app is moving to. The library only understands its own index contract, so this table either won't compile against it or won't be used, and every handler falls back to slower reflective discovery. I want the index to speak the library's own metadata types, so the bus accepts it as a subscriber index. Every existing class-to-handler mapping must stay exactly as it is. While there, the raw map setup in the static block should be properly typed.

Right now `EventBusIndex` implements `eventindex.SubscriberIndex`. It builds a static `Map<Class<?>, SubscriberDescriptor>` in a static initializer, and each subscriber class gets one `IndexedSubscriberDescriptor`. That descriptor holds the class, a `true` flag and an array of `SubscriberMethodDescriptor` name/event-type pairs. `putIndex` keys the map by `descriptor.subscriberClass()`. `getSubscriberInfo` does an exact-class lookup and returns the descriptor when it is non-null.

The need comes from the event bus moving to the greenrobot library. That library consumes indexes through `org.greenrobot.eventbus.meta.SubscriberInfoIndex`. Its metadata types are `SubscriberInfo`, `SimpleSubscriberInfo` and `SubscriberMethodInfo`, and its accessor is `getSubscriberClass()`, not `subscriberClass()`. The in-house types play the same roles with the same shape: the class, a boolean that probably means "should check superclass", and a method-info array of name and event type. So the fix is a type-for-type swap. `IndexedSubscriberDescriptor` becomes `SimpleSubscriberInfo` and `SubscriberMethodDescriptor` becomes `SubscriberMethodInfo`. The interface changes, the map's value type follows, and the `putIndex` parameter and the return type of `getSubscriberInfo` change with it. The method name `getSubscriberInfo(Class<?>)` already matches the library's interface, so the `@Override` should still hold.

I could write an adapter that wraps the old descriptors in the library types and leave the table alone. That keeps two parallel metadata models alive and adds a conversion layer around a table that is already edited by hand. A straight swap keeps the file one flat table, and the old `eventindex` types can go once nothing else uses them. Whether anything else still uses them needs a look. I also take the chance to replace the raw `HashMap hashMap = new HashMap()` with `new HashMap<>()` assigned directly to `SUBSCRIBER_INDEX`. The field stays final and is only written in the static block, so the visibility argument in the field comment still holds.

Edge cases all carry over unchanged, and I must not disturb them. Handler names repeat with different event types: `MainActivity` has three `onEvent` handlers. Case matters, as in `OnBackButtonPressedEvent` in `DepositResultsFragment`. `handleThemeRefresh` appears across many fragments. A second `putIndex` for the same class would replace the first. Lookup is by exact class, so subclasses get null. Each entry should keep the same strings, event classes and order, and the boolean stays `true` everywhere. The library resolves names reflectively, so a misnamed string would only show up at runtime.

Other things probably have to change along with this file. The bus has to be built with this index through the library's builder, the subscriber classes need the library's `@Subscribe` annotation, and the event imports may need updating. The Gradle dependency has to be added. The `eventindex` package should be removed if nothing else references it. The part of `getSubscriberInfo` after the null check is not in the hunk, so I should make sure it uses the new types too.

A test should build the bus with `EventBusIndex` and confirm that registering each listed subscriber causes no failure from the index. It should check that `getSubscriberInfo` returns non-null for every listed class and null for an anonymous subclass. A spot check that `getSubscriberMethods()` resolves every entry to a real method would catch name drift such as `MainActivity`'s three `onEvent` overloads or the capital-O `OnBackButtonPressedEvent`.